The after-lead screen fragment no longer lines up with the composables and view model it calls: the top app bar, the finance section and the credit-button handler now take differently named parameters, so the screen probably fails to build. The fragment should pass the same values and callbacks as before, under the current parameter names, so the screen compiles and behaves unchanged.

The fragment still uses the old named arguments. It passes onNavIconClick to AfterLeadScreenTopAppBar. It passes amount, updateAmount, duration, updateDuration, onClickOfCreditCalculatorButton and shouldShowDefaultFooterButtonAlways to AfterLeadFinance. It passes afterLeadPageType to viewModel.onCreditButtonClick. The finance controls now use defaultPrice, updatePrice and onCreditButtonClick, so those callees were probably renamed the same way. The call sites need goBackAction, defaultPrice, updatePrice, defaultDuration, onCreditButtonClick, showEmailSuccess and type. I keep the named-argument style rather than switching to positional arguments. Named arguments make a mismatch show up as a compile error instead of silently swapping two String or lambda parameters of the same type.

Only the names change. The values stay the same: viewModel.userInput.amount and duration, viewModel::updateAmount and updateDuration, navigator::goBack, and the `afterLeadPageType is AfterLeadPageType.Mail` check. The one thing I still need to look at is whether showEmailSuccess means the same as "always show the default footer button" inside AfterLeadFinance. If its meaning has shifted, passing the Mail check could change what appears. A test should confirm three things. Mail pages still get true for that flag. The credit click forwards context, title and page type. The navigation icon still calls goBack.